The example runner and several tests each repeat the same Robolectric boilerplate. They add an ExampleFragment to an activity through a manual fragment transaction, and they dig controllers out of a delegate's controllerManager by index with hand-written casts. These copies make the setup fragile and drift-prone. They should share the existing test helpers so that fragment setup and controller lookup are written once.

RunExample.run builds an ExampleActivity and creates an ExampleFragment itself, then adds it with commitNow under the tag "example". Later it reaches into delegate.controllerManager.getAllControllers() to cast index 1 to GreeterController and index 0 of the fragment's delegate to FragmentListenerController. FragmentDelegateTest already has an added(activity) helper, a listener helper, and ActivityDelegateTest has a controller(delegate, index) helper. The casts and transaction are duplicated in MessagingTest and inside FragmentDelegateTest too.

Right now listener takes an ExampleFragment. Several call sites in FragmentDelegateTest only have a bare FragmentDelegate, for example delegates built without a fragment, so they can't use it. I'll change listener to accept a FragmentDelegate. That lets every call site, including RunExample and MessagingTest, pass fragment.delegate or a raw delegate. Index 0 stays the assumption for the fragment listener, and index 1 stays the assumption for the greeter. The controller helper probably returns a generic type so the GreeterController assignment needs no cast, and that still needs a look. Existing test expectations shouldn't change. The tests should still pass with the same received lists.